In IDFBuilder, the local variable that holds each new IDFInternalFrame in createFrame and openFrame is called "inbox", which has nothing to do with what it is. Readers are misled by the name. It should be named for what it actually holds, and behaviour should not change.

Both createFrame and openFrame build an IDFInternalFrame, make it visible, add it to desktop and try to select it, ignoring a PropertyVetoException. The local is named "inbox", which suggests a mail or message window. It looks like a name left over from wherever this desktop pattern came from. In an IDF editor it just confuses anyone reading the code. I'll rename it to "frame" in both methods so the name says what the object is.

This is a rename of a local variable only, so there are no callers elsewhere to update and no fields involved. The calls stay the same: the constructor arguments, setVisible, desktop.add and setSelected, with the existing comment about a vetoed selection. No new test is needed. It's enough that the project still compiles and that creating or opening a file still shows a selected frame on the desktop.